The locale listing in TtsManager reaches collection helpers through an unclearly named class and a catch-all collection utility that is being split into focused classes. It should use the reorganized helpers and keep the locale order and filtering exactly as they are.

Right now TtsManager takes Locale.getAvailableLocales(), null-checks it with d_2.K, copies it into an ArrayList through m_2.toArrayList, and sorts it in place through CollectionsKt.sortInPlace with a LocaleComparator. The helpers are moving. Array conversion gets its own class, and sorting moves out of the general collection utility into a sort-specific one. Callers elsewhere, such as SearchQuery and DictionaryImportCoroutine, are moving to the new sort and map helper classes at the same time, so this file has to follow. It only needs its two imports and two call sites switched.

I could call java.util.Collections.sort directly instead. I prefer to stay on the project helpers so this file matches the other callers. Order is what I have to protect. A country-less locale is dropped when an earlier kept locale has the same language, so any change in sort behaviour changes which locales survive. A test should take a fixed locale array, including an empty one and language-only versus language-plus-country pairs, and check that the sorted, filtered result is unchanged.